The currency-listing code in FeePlanResource still casts the result of mapper.map(..., WSCurrency.class) to WSCurrency. The mapper already returns the requested type, so the cast is redundant, adds clutter and produces compiler or IDE warnings. Clean these spots up so the currency mapping reads plainly. Behaviour must not change: the same WSCurrency values, with the same fields set, should be returned.

In several loops over Currency collections, including academyCurrency, currencies and the one that maps baseCurrency, the code calls mapper.map(source, WSCurrency.class), casts the result to WSCurrency, and then sets id, name and other fields on it. The map method is probably generic in its destination class, in the Dozer or ModelMapper style where it returns a T for a Class<T> argument, so the explicit cast does nothing. It is only noise that static analysis flags as a redundant cast. Before I drop it, I need to confirm the mapper field's declared type really has a generic map(Object, Class<T>) signature. If it were a raw or Object-returning API, the code would stop compiling without the cast.

I'm just deleting the cast at each call site. I considered pulling the repeated map-then-set block into a helper, but that is a larger refactor than this cleanup needs, and it would risk subtle differences between the loops, such as the one that maps from baseCurrency instead of from the loop variable. Other resources probably have the same pattern, so I'll check them in the same pass. Runtime behaviour stays identical, because generics erase to the same checked cast. A test only needs to confirm the currency endpoints still return correctly populated WSCurrency lists, and a successful compile is the main check.